In CRCondition.endInit, the condition parsed from filterString goes into a local variable named filterCondition. That is the same name as the field, so the method has to switch between filterCondition and this.filterCondition. The nested loop variables simpleFilterRow and simpleFilterRow1 say nothing about which row is which. This makes the ISV-flag merge easy to misread or break. The method should read clearly and behave exactly as it does now.

Right now endInit parses filterString into a local FilterCondition that shadows the field. For each parsed row it then scans this.filterCondition's rows. Where the ids match and the current row's isv is non-blank, it copies that isv onto the parsed row. Finally it assigns the local to the field and clears filterString. All of this is correct, but the unqualified name and the this-qualified name differ by only a prefix. Anyone editing the loop could easily drop the `this.` and compare the parsed condition against itself. The names simpleFilterRow and simpleFilterRow1 don't show which row is being copied from and which is being copied to. I'll rename the local to parsedCondition and the loop variables to parsedRow and currentRow.

I'm deliberately renaming the local rather than the field, because the field is probably used elsewhere. The guard around the loop, the blank-string check, the copy direction and the final filterString = null all stay the same. Similar renames in neighbouring classes, such as the misspelled hashCode accumulator and the errMssage parameter, are cosmetic in the same way. A test should pin that endInit still carries a non-blank isv over to a parsed row with the same id. It should also check that unmatched rows keep their parsed isv, that the parsed condition replaces the field, and that filterString ends up null.